The datetime helpers are called as functions in some places, such as getNow() and isToday(createdAt). The notifications view model builder should read them as properties instead (the current time, and createdAt.isToday), so that it matches the property-style extensions now used across the codebase.

NotificationViewModelBuilder splits notifications into today and earlier by calling isToday(it.createdAt) in both filter and filterNot. It takes the reference time from getNow() and computes sevenDaysAgo from it with minusDays(6).withTimeAtStartOfDay(). The datetime extension package is moving to property form, with now as a top-level property and isToday as an extension property on the timestamp. Other callers, such as the crop photo screen, are switching to now.millis in the same way. This builder keeps a local variable named now, so importing the property under its own name would be shadowed by that local or read confusingly. I alias it on import as currentTime and leave the local name as it is, so the code below it stays untouched.

The grouping logic is the same: the same filters, and the same six-day cutoff taken at the start of the day. The only thing that moves is where the values come from. Both filters have to switch together. A test should confirm that the today, earlier and this-week partitions stay identical for timestamps around midnight and exactly six days back. It probably needs a controllable clock, which I still need to look into.